The ViewBinding classes for the red-packet screen and the other activities call into the binding library through `butterknife.a.a_2` and `butterknife.a.b_2`, with methods named `a`, `b` and `c`. The library's real API is different: `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus a `DebouncingOnClickListener` whose callback is `doClick`. These bindings should target that API so they build against the real library, and the red-packet screen's views and back button still bind.

Right now `SZRedPackActivity_ViewBinding` looks up four views (head, nick, description, gold count) through `b_2.c` with a type argument. It finds `back_iv` through `b_2.b` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The meaning of these single-letter names is unclear. The calls line up one-for-one with the ButterKnife internals: typed required lookup, untyped required lookup, and a debouncing click listener. I'll move to the real names rather than add a shim package that defines `a_2` and `b_2`. A shim would keep unreadable names around and clash with the actual library's classes.

The swap is mechanical. `b_2.c` becomes `Utils.findRequiredViewAsType`, and `b_2.b` becomes `Utils.findRequiredView`. Where a view is both a field and a click target, `b_2.a` becomes `Utils.castView`; that case is in `SecurityActivity`, not this file. `a_2` and its `a` become `DebouncingOnClickListener` and `doClick`. The ids, the description strings, the target classes and the forwarding to `target.onClick` stay the same, so any missing-view error should still name the same field. The activity's own `onClick` finishes only when the id is `back_iv`, so the listener has to pass the clicked view through unchanged.

The same rewrite goes into every `*_ViewBinding` in the project. Each still calling `butterknife.a` probably needs a look. A check should confirm that opening the red-packet screen fills all four views from the "head", "nick", "des" and "gold" extras, and that tapping back finishes the activity.